The dependency-injection component still refers to its providers and null checks through short, unclear names such as p2.c_2 and l2.z_2.u, rather than the standard javax.inject and Dagger types they correspond to. That makes the singleton component hard to read, and nobody can tell at a glance what contract a provider field has or what a null check does. Code elsewhere in the app is moving to the real library types. The component should use the same recognizable types so it reads, and can be maintained, like ordinary Dagger/Hilt code, with its behaviour unchanged.

SingletonComponentImpl keeps one provider field per binding index: provider0, provider1, provider3 through provider27, plus databaseProvider. All of them are typed as p2.c_2. The static provideDatabase reads the AppDatabase from databaseProvider, asks it for appDao(), runs l2.z_2.u on the result and returns it. The names don't say what either piece is. From how they are used, p2.c_2 is something with get(), and the call after appDao() is a not-null check on a value that came from a provides method.

The goal is to make this read as Dagger code without changing what it does. The field types become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The same change probably has to land in every class that implements or holds these providers, or the types won't line up. That includes ServiceProvider, SwitchingProvider and ActivityRetainedLifecycleProvider, which implement the interface. It also includes ActivityRetainedComponentImpl, whose lifecycleProvider wraps one. Once SingletonComponentImpl's fields are Provider, anything still typed as p2.c_2 can no longer be assigned into them.

I could alias the obscure types or add comments explaining them, but that keeps two vocabularies side by side. Switching to the library types is cleaner. I am keeping the raw Provider type for the fields, the same way they are untyped today, because adding generics would mean touching every cast in get() paths like the (AppDatabase) cast in provideDatabase. The index numbering stays as it is, including the gap at 2, because other code refers to these fields by name. The fields stay public final.

The main edge case is the null path. I have to make sure checkNotNullFromProvides behaves like the old helper when appDao() returns null. It should throw at that point, not let the null reach a consumer. I'll confirm this by checking that the old helper actually threw in the same situation.

For tests, I'd pin three things. First, provideDatabase returns the DAO from the database that databaseProvider supplies. Second, it throws when that DAO is null. Third, each provider field's get() still yields the same kinds of objects as before, for example by resolving the injected receivers end to end.